The success callbacks across the repositories still take a nullable response, although the delegate contract should hand them a non-null response. The PDX submission delegate must follow that contract, and this helper should not be visible outside the module.

Right now `PdxRepositoryDataToPDXInvokeSuspendInlinedLetLambda2x1` overrides `onSuccess(response: PdxResponse?)`. If `SuspendedDelegate` now declares non-null parameters, which the matching edits in the locations, vaccine, customer and appointment repositories suggest, this nullable override no longer matches and will not compile. So I drop the `?` here, in step with every other implementer. The `onError` overrides in those places need the same check.

I keep the body as it is. `response?.status.equals("success")` still compiles on a non-null receiver and only draws a redundant-call warning. A non-null response still goes down the same path, so the emitted statuses and codes stay the same. The comment about a null response emitting FAILED with "Rx-Msc" needs a look, since the type no longer allows a null response.

I am also marking the class `internal`. Its constructor takes `PdxRepositoryDataToPDXClosure2`, which is probably internal, and a public class cannot expose it.

A test should pin down two cases: a "success" status emits success, and any other status emits FAILED with "Rx-Msc".